The swipe-interception logic in CustomViewPager is hard to follow because of its local names. The flag that decides whether a zoomed page may hand the swipe to the pager is called `test`. The aspect quotient read from the zoom view is called `aspect_qrr`. Neither name says what the value means, so anyone changing the edge-paging rules has to reverse-engineer the code first. I want these locals to read as what they are, in line with the other cryptic names being cleaned up across the gallery and zoom code. Paging behaviour, and all other behaviour, must stay exactly the same.

In onInterceptTouchEvent, on a move event, the code works out the normalised horizontal delta `dx` and reads the aspect quotient from `vItem.mZoomView`. It uses these to compute the zoom scale, then the visible crop span `left_crop`/`right_crop` in bitmap pixels. A boolean starts false and is set true when the visible area touches the left edge and the finger moves right (`dx > 0`). It is also set true when the area touches the right edge, within the ±1 tolerance, and the finger moves left (`dx < 0`). Finally the code calls super.onInterceptTouchEvent when that boolean is true, or when zoom is 1 with a single pointer. The boolean really means "the view is at the edge in the swipe direction", but it is named `test`. The quotient is named `aspect_qrr`, and it is unclear what "qrr" is meant to stand for.

I'm renaming `test` to `atEdge` and `aspect_qrr` to `aspect_quotient`, and that is all. I keep the snake_case form for the quotient because the neighbouring locals (`view_width`, `bitmap_width`, `center_x`, `left_crop`) use snake_case, so it matches the block it lives in. Switching the whole method to camelCase would be a broader restyle that this cleanup doesn't need. I'm leaving the logic alone: the tolerance checks and the zoom/select mode check stay as they are. So does the stray `ev.getPointerCount()` call whose result is discarded.

Both names are method-local, so nothing outside this method refers to them. Every assignment of the flag has to be renamed, across both edge branches and their else-if fallbacks, as does its use in the final condition. A missed one would either fail to compile or, if I kept the old declaration by accident, silently change the result.

Alongside this, the same cleanup renames `izv` to `mZoomView` in LongPressZoomListener and its assignment in GalleryViewItem. It also tidies locals in GalleryViewItem, KPFPaperLayout and SearchBarLayout. A compile is the main check here. Any test should confirm that interception is unchanged: with zoom above 1 and the view panned to the left edge, a rightward move is intercepted and a leftward one is not. With zoom 1 and one pointer, the pager still intercepts.